The profile screen no longer builds against its current layout. Several of the menu cards, icons and labels, and the card that opens the profile details, now have different ids in the layout. The activity still points at the old ones for the pokok, unit, diklat and pendidikan menus and for the details card. I want the profile screen wired to the views as they are now named. The six menu tabs, including the single tab for user class 2, must still line up with their pager pages and highlight correctly. The details card must still respond to taps.

The setup code in ProfileActivity builds a list of MenuItem entries that pair each pager index with a card, an icon and a label from the binding. For user class code 2 the list holds only index 0. Everyone else gets six entries, 0 to 5, whose positions match the pager pages. After that the activity registers ProfilePageCallback on the viewpager and attaches ProfileClickListener to the card it calls cardFour. The layout's ids have changed, so the binding no longer exposes pokokCard/pokokIcon/pokokLabel, unitCard/unitIcon/unitLabel, diklatCard/diklatIcon/diklatLabel, pendidikanCard/pendidikanIcon/pendidikanLabel or cardFour. The mata and jabatan views keep their names.

The fix is to point each slot at the views that now hold it. Index 0 becomes cardNine, imageSeven and textSeven. Index 2 becomes cardTen, imageEight and textNine. Index 4 becomes cardTwo, imageTwo and textTwo. Index 5 becomes cardEight, imageSix and textSix. The click target becomes info. I keep the index-to-page pairing and the class-2 branch exactly as they are, and I only swap which binding fields feed them. I could restructure the menu setup, but I don't need to. The numbering in the new names doesn't follow a pattern; for example, index 2 pairs imageEight with textNine. So I have to check each triple against the layout itself rather than infer it, or a tab will highlight the wrong label. Other screens also reference binding fields that have been renamed, so I should probably still check them, and any other use of this binding.

A test should check three things. A class-2 user sees one menu, bound to the index-0 card. Other users get six items, and tapping each card moves the pager to that card's page, with selectMenu recolouring the matching label. Tapping the info card triggers ProfileClickListener.